Analytics calls across the app go through several overlapping entry points and several helpers for building names, so the same kind of event is logged in different ways. In the direct debit home presenter, the "feature disabled" events should be logged through the one tracker and path convention that the rest of the app is moving to, so reporting stays consistent.

Today DirectDebitHomeFragmentPresenter.setup logs "contributions"/"feature_disabled" in three places. It does so when the member is 75 or older, when a work test is required and was failed today, and in the final disabled branch. Each call goes through ServiceLocator.getAnalytics().track with AnalyticsUtils.buildEventParams. Other classes do the same kind of thing with getTracker, getInstance().trackEvent, screenTrackingService and builders like buildScreenName, buildKey, main and createEvent. So there is no single path for analytics. I'm standardising on ServiceLocator.getAnalyticsTracker().logViewItemName fed by AnalyticsUtils.toPath, which the sibling fragment and other presenters are also adopting.

I keep the same segments, "contributions" then "feature_disabled", and the same branches. The show/hide calls on the view stay as they are. Only the tracker and the path builder change. Whether toPath joins segments exactly the way buildEventParams did needs a check, because dashboards may depend on the exact string. A test should mock the analytics tracker. It should check that logViewItemName gets the expected path once in each disabled branch (age of 75 or more, failed work test today, and the other disabled case) and is not called when the viewpager is shown.